Pressing Escape in a window that allows Escape to close it, such as the About window, closes the whole window even while one of its menus is open. Users expect Escape to dismiss only the open menu, the usual desktop behaviour. A second Escape, with no menu open, should then close the window as it does today.

Today setAllowEscapeToCloseWindow binds the Escape keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map to "escape", and it puts the caller's Action straight into the action map. When a menu from the window's menu bar is open, that binding still fires and runs the close action, so the window disappears with its menu. I want the handler to check whether a menu is open first. MenuSelectionManager.defaultManager().getSelectedPath() is non-empty exactly when a menu selection is active. In that case I clear the selected path. Otherwise I delegate to the given action.

I wrap the action in an anonymous AbstractAction instead of making each caller's action aware of menus, so every window that uses this gets the behaviour at once. The parameter has to become final for the inner class. Disabling still works the same way, because the map entry is set to null. The test should open the About window's first menu, press Escape with a Robot, and confirm the menu closes while the window stays showing. A second Escape should then close the window.